The request helper in the utils package is named RequestExecutor, and callers are split between its executeRequest and execute entry points. Move every screen, dialog, fragment and router onto the single renamed helper, HttpToolkit, and its executeRequest call, so there is one consistent name with unchanged behaviour.

In PrivateGuideReleaseActivity, setup schedules submitGuide behind a 500L throttle. It then starts loading the release list by passing this activity and a fresh ReleaseListTask(this, null) to RequestExecutor.executeRequest, which is imported from com.pelsalio.moyu.utils. The same helper is called across the app: BannerClickRouter, EditIndustryActivity, PosterDialog2, TravelerListActivity, SelectCouponActivity, a LocationCallback that passes a fragment, and others. MyWalletActivity stands out because it calls RequestExecutor.execute instead of executeRequest. Because the helper's name and entry points vary, call sites are harder to keep consistent.

I want a clean rename to HttpToolkit with executeRequest as the one entry point. A typealias or deprecated forwarder would leave two names in use, so I am not adding one. Here that means swapping the import and the receiver of the ReleaseListTask call, with the arguments unchanged. Every other caller changes along with it, including the MyWalletActivity execute call. The build has to compile with no remaining RequestExecutor references. Checks should confirm that the release list still loads on entry and that submitGuide's throttle is untouched.